The public method on TicTacToeGame that reports which of the eight lines is complete is called inflate(), which says nothing about what it does. Readers of the game class, the activity's celebration animation and the tests all have to look at its body or Javadoc to learn its meaning. It needs a descriptive name that makes callers read clearly, with no change in behaviour.

Today inflate() walks the LINES table in order (rows, columns, then the 0-4-8 and 2-4-6 diagonals). It returns the 1-based index of the first line whose three squares match and are not OPEN_SPOT, or 0 if none does. checkForWinner() relies on it to decide whether 'T' or 'P' has the line. The name is the only problem, and it is misleading. I want a name that says "which line won", so getWinningLine() fits. I am renaming rather than adding a well-named wrapper, so that no confusing alias remains. The numbering, the 0-for-none result and the loop body stay exactly as they are.

Every caller has to follow. That means checkForWinner(), the LINES comment that refers to the numbering, the activity's celebrate() method and its Javadoc, and the existing test. In celebrate() the local holding the result is called board, which is wrong. I will call it line. I am also giving enableSquares0() a clearer name while I am there. The test should keep pinning down all eight line numbers and the 0 case under the new name, so I will rename the test method to match.